Sound playback has two problems. Clips that are pooled and reused keep the volume and stereo balance from their last play. A sound that was last played from far away stays quiet or off-centre the next time it plays without distance. Separately, the audio stream used to load a sound is never closed. Each play should start at full volume and centred, and load streams should not leak.

When a new clip is loaded, the audio input stream is opened and passed to the clip. After that the stream is left open, both on success and on the exception path that returns early. The open clip already holds the sound data, so the stream can be closed in every case. A finally block after the load try does that, and it catches and prints any IOException from close, as the existing catch does. Later in the play method, MASTER_GAIN is set only when a distance applies, and PAN only when xDelta differs from noXDelta. Clips come back to the pool and get reused, so a call without distance or pan inherits the last settings.

Rather than reset the controls when a clip stops, I add else branches. If the control is supported, each branch sets gain or pan to 0. This keeps the reset next to where the value is chosen and covers freshly loaded clips harmlessly. A test should play a clip at a distance with a pan and then reuse it with no distance. It should check that gain and pan both read 0. The other sound class gets the same stream fix.